A schedule slot that runs past midnight is never reported as current on its own day, even after it has started. On the following day, the week wraparound also fails for the last weekday. Both cases should show the slot as active for its whole span.

`isNow` requires currH:currM to be at or after the start and before the end when the current day equals `mDay`. For a slot whose `mStartHour` is greater than `mEndHour`, such as 23:00–01:00, the end test fails at 23:30. So the slot is only ever seen as current on the next day, never before midnight. The fix is to let the end bound pass whenever `mStartHour > mEndHour`, which is the same marker the next-day branch already uses for a midnight crossing. Only the start check then matters on the slot's own day. The next-day branch is still needed for the time after midnight, up to the end.

The wraparound treats days as 0–6, where the day after 6 is 0. The day values appear to be 1–7, probably matching a calendar-style day-of-week, so the day after 7 should be 1. That day-numbering convention is probably settled in other code that also needs to change, and I should check that callers pass 1–7.

Tests should pin down these cases. A day-7 slot from 23:00 to 01:00 is current at day 7, 23:30, and at day 1, 00:30. It is not current at day 1, 01:00, or at day 7, 22:59. A same-day slot keeps its exclusive end.